The feedback screens in cn.com.fenvomex.feedbacklib still take ActivityWhiteBase, RetrofitUtil and XResponse from the old feedbacklib and networklib packages. These classes now belong to the app's own cn.fenvomex.supereliminationpenyl base and network packages. The feedback screens should use the app's versions so they share one base activity and one networking setup.

This activity extends ActivityWhiteBase from cn.com.fenvomex.feedbacklib.base. It makes its requests through RetrofitUtil and reads replies as XResponse, both from cn.com.fenvomex.networklib.network. The sibling activity, the second screen that only uses networking, and the service interface that returns Observable of XResponse all point at these same old packages. I am retargeting just those three classes to cn.fenvomex.supereliminationpenyl.base and .network. FbConfig, GsonUtils, SharedPreferencesUtils and SpUtils stay where they are. I am not moving everything at once, because only these three should come from the app. A partial switch has a catch: XResponse must be the same type in the service interface and in every caller, or the Observer generics will not line up. That is why all of these files need to change together.

I still need to check that the new RetrofitUtil offers the same way to reach the service, and that the new ActivityWhiteBase has the same lifecycle hooks the activity overrides. The build also has to depend on the module that holds these classes. A quick compile of every feedback screen would confirm it. After that, a manual check that submitting feedback and loading its details still works.